The data binding classes are hard to read. The view-mapping helper on ViewDataBinding and the binding component type carry short, opaque names, so it is unclear what these constructors do. Rename them to meaningful names across all the generated-style binding classes, with behaviour left unchanged.

In this binding class the public constructor takes a BindingComponent. It calls ViewDataBinding.v with the component, the view, a count of 3, null, and sViewsWithIds to get the bound views, then hands the resulting Object[] to the private constructor. That constructor casts slots 2 and 1 to TextViews for the super call. The name v says nothing about the job, which is mapping the view tree into binding slots. The same calls appear in the sibling binding classes, which also move to the standard names: setVariable, executeBindings, invalidateAll, requestRebind, onFieldChange. So this class has to follow: both constructors take MarkerInterface2 as the component type and call ViewDataBinding.mapBindings.

I rename rather than wrap the old names with new aliases, so there is one name per method. That means every caller and subclass in the project has to switch in the same pass. The arguments, the slot count, and the casts stay exactly as they are. A compile of the whole module is the real check. A test should build this binding on a sample view and confirm that both TextViews resolve to the same slots as before.